Two problems in the audio cache service. First, when a save finishes, the service marks the cache as saved as of that finish time, so edits made while the save was still running count as saved and can be lost without warning. Second, the error broadcast puts the error message in the file extra, so a receiver cannot tell which file failed. Edits made during a save should stay unsaved, and error broadcasts should carry both the message and the affected file.

Right now, when the saver reports success for the name matching savingFile, the service sets lastSaveTime to System.currentTimeMillis(). Any change recorded in lastUpdateTime after the save began but before it ended then looks older than the save, so hasUnsavedChanges probably reports false even though those edits never reached disk. The fix is to record a timestamp at the moment the saver is launched, right where savingFile is set and before startForegroundService. On success, lastSaveTime takes that start time instead of "now". I keep the rule that only a successful save moves lastSaveTime, so after a cancel or error the flag stays true as before. Snapshotting lastUpdateTime instead would also work, but a start time fits the existing time-based comparison and needs no other changes. If an update lands in the same millisecond the save starts, it probably counts as saved, and that seems acceptable.

For the error broadcast, the message currently goes out under EXTRA_FILE. I move it to its own extra, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE. That constant has to exist, and any receivers that read EXTRA_FILE as the message still need to be checked and updated. Tests should cover two things. An update made during a save should leave hasUnsavedChanges true after the save succeeds. The error intent should carry the message and the source URI in their separate extras.